The chapter row composable in ChapterComponents uses local variable names that say nothing about what the variables hold. The flag for a row without a lineType is called lineTypeReadoutEmpty. The checks for 7 and 9 are legacyStandLineCaptionFilled and legacyStandLineCaptionFilled2. The spacing value is durationSliderRowRadius, the chip shape is today, the border alpha is dayChipUpdateActionLetter, and the border shape is led. Anyone reading the hexagram line logic has to work out each meaning again. I want these locals renamed to match what they mean, with rendering and click behaviour left exactly as they are.

The row composable takes a nullable lineType and sets a boolean that is true when lineType is null. That boolean decides three things: the row gets the muted fill colour first, the row is clickable only when it is false and onClick is non-null, and it stops the Indicator from being selected. The current name, lineTypeReadoutEmpty, hints at a readout widget, but the value only means "this row has no line yet". I'll call it emptyRow, which is how the existing comments already describe it ("an empty row draws one bar", "A checked empty row still gets the muted fill").

The solid-line test compares intValue with 7 and with 9. In hexagram terms these are young yang and old yang, both drawn as a solid bar. I'll rename the two booleans to isYoungYang and isOldYang, so that solidLine = isYoungYang || isOldYang reads as the rule the comment states. A null lineType never reaches that block, and solidLine keeps its default, so the one-bar behaviour for empty rows does not change.

The layout values have names that look pasted from unrelated screens. durationSliderRowRadius is really the spacing passed to r.g_2: 8 when numberInline is set, otherwise 0. I'll call it rowSpacing. today is the rounded shape with value 8 used for clipping, so chipShape. dayChipUpdateActionLetter is the 0.5F alpha given to c1.v_2.b for the border colour, so borderAlpha. led is the second 8-unit shape handed to BorderModifierNodeElement with the 1.5 width, so borderShape. I'm keeping the two shapes as separate allocations, not sharing one. Merging them would be a small behavioural and allocation change, and this pass should rename only.

I considered renaming standardEmptyCaption too, since it really means "this is the current page". It is a parameter, though, and its name probably appears in other places and callers. I'll leave it for a separate step rather than widen the scope. For the same reason I'm leaving the composer.T group keys, the flag masks such as 599_187/599_186, and the Indicator argument expression flags >> 6 & 7168 alone. Those are tied to the composer's slot layout, and any change there would change recomposition.

Every rename is local to this function, so nothing outside it has to change. Other classes are getting the same kind of cleanup in parallel: ShareOrClearAction's book becomes record, HomeRouteContent's enabled/onAction become isDark/toggleDark, and the TranslationSettingsContent locals are renamed. None of those touch this composable's signature. I still need to check every use site of the old boolean inside the function: the fill branch, the click guard, and the Indicator call. Missing one would be a compile error rather than a silent bug, which helps.

No logic changes, so existing tests should keep passing. If there is UI or snapshot coverage, it should still confirm four things: a null lineType produces a single bar with the muted fill and no click handler even when onClick is given; values 7 and 9 draw solid and other values broken; the selected Indicator appears only for checked rows that have a lineType; and the 1.5-wide outline appears only when the current-page flag is true.